When a user taps the buy-tickets button on the home feed, the "tickets_cta" analytics event reports the location as "home_main". Every other home-feed event calls that screen "home_forYou". The tickets tap should report "home_forYou" so that the home feed's analytics are consistent and can be attributed correctly.

Today HomeScreenType is its own c_2 object, and its R() returns "home_main". The home feed's ticket tap tags "tickets_cta" with whatever location that object reports, so it says "home_main". Elsewhere the feed already has ForYouLocation, which reports "home_forYou". Two objects describe one screen and they disagree. Changing the string in HomeScreenType would fix the value, but the duplicate would still be there and could drift again. I would rather make HomeScreenType a @JvmField val that simply points at ForYouLocation.INSTANCE. Existing callers keep working, and there is a single source for the name. Java callers that referred to HomeScreenType.INSTANCE probably need a look, since it is no longer an object.

The test should drive the real path end to end. It starts the activity and clears the recorded Firebase operations. Then it sends BuyTicketsClick through HomeViewModel.setAction, waits for the "tickets_cta" event, and asserts that exactly one is logged with current_location set to "home_forYou". Separately, the events unit test now builds TicketsCtaEvent from MatchesLocation and expects "matches_main" instead of "match_centre", so that expectation changes too.